When the follow button is set up for a friend who needs a lookup, the brand context is lost. Both the found and the not-found outcomes wire the button with no brand, so follow actions from it lack brand attribution. Separately, fetching follow statuses with no feed IDs notifies the callback and then still goes on to request statuses.

In the friend-lookup path, both onGetFriendFound and onGetFriendNotFound call doSetup with null where the brand belongs. A brandId is probably available in that scope, since the same call is meant to carry it, so the button loses the brand even though the caller supplied one. The fix is to pass brandId in both branches rather than only one. The not-found branch still has its FIXME about what to do when the friend is missing; I leave that unresolved. I should check that brandId is final or effectively final so the anonymous callback can capture it.

In the follow-statuses method, when feedIds is empty the callback gets onFollowStatusesResponse(results), but execution falls through and builds the URL from getFollowStatusesByIds. That probably means a pointless request and possibly a second callback. Returning right after the empty-case callback fixes it. A test should check that an empty ID list fires the callback exactly once and makes no request, and that a looked-up friend's button gets the caller's brandId in both outcomes.